Tapping a withdrawal in the wallet's activity list does not open that withdrawal's details the way other activities open theirs. A withdrawal, which lowers the balance, should open a screen with its details, including the recipient and the amount with its currency, for example "TWD 500".

The withdrawal screens in this file expect a `WalletActivityViewModel` and format the amount with the `formatWholeWithLabel` extension. The withdrawal details, though, are meant to come from `WalletViewModel`, which already holds a `withdrawalDetails` live value and will get a fetch for one withdrawal by id. I import `WalletViewModel` under the alias `WalletActivityViewModel`, so the existing references in this file stay as they are rather than being renamed throughout. The amount row switches to the plain `formatIntWithLabel(details.amount, currency)` call. Elsewhere, the fragment binds the same view model, reads the `id` nav argument, and passes it as `walletViewModel`.

On the wallet list, rows of type "withdraw" and "withdraw_recover" go to the withdrawal details, while all other types keep going to the activity details. The wallet test should post a withdrawal and refresh, then confirm the balance drops. It should then tap "Withdrawal" and check that the withdrawal details fragment shows "Amy" and the formatted "TWD 500".